The message class ActivityWelmaFixedIncomeBuyBinding types its cached PARSER, and the local variable in the GET_PARSER branch, as lastIndexOfAnydefault. That name is unclear and does not match the protobuf-lite parser contract the field serves. Sibling message classes are being moved to one standard parser type, and this class should follow so the codebase is consistent and the type is readable.

Today the class holds a static volatile PARSER typed as lastIndexOfAnydefault<ActivityWelmaFixedIncomeBuyBinding>. In dynamicMethod's GET_PARSER case it copies that field into a local of the same type. It then does a null check, synchronizes on the class and re-reads PARSER, which is the usual double-checked lazy init. The generic type name says nothing about its role. Other message classes (SectionMessage, Settings, buildLoadData, AndroidCertificateProvider1) are switching the same spots to com.google.protobuf.Parser, and a few that used MessageParser are switching too. So the fix is to retype both the field and the local to com.google.protobuf.Parser<ActivityWelmaFixedIncomeBuyBinding>.

I am writing the fully qualified name rather than adding an import because that matches the sibling files, and the imports at the top (java.util.Map among them) stay as they are. I still need to check the rest of the synchronized block: whatever it assigns to PARSER must be assignable to Parser. If the two types are unrelated, it will not compile. I keep the local's name, lastindexofanydefault, to keep this change small. A test should check that GET_PARSER returns a non-null parser, the same instance on repeated calls, and one that parses a round-tripped message.